When the load-more footer is hidden at the end of a list, it can still take up blank space at the bottom, probably because a recycled row keeps its old height. The hidden footer should collapse completely, and it should come back at its natural height when shown again.

Right now hideFooter only clears the click listener and sets the view to GONE. show sets VISIBLE, toggles the progress bar, sets the text and wires the listener. This view probably sits as a row inside a list or recycler, and the parent does not always honour GONE on a row. In that case the footer keeps whatever height its layout params give it, and a blank strip is left behind. Fixing visibility alone is not enough. The row's own layout params need to say zero when hidden and WRAP_CONTENT when shown.

I'll add a small private helper that reads getLayoutParams, does nothing if they are null (the view is not attached yet), and only calls setLayoutParams when the height actually differs. That avoids needless layout requests on repeated calls. I'm keeping the listener and visibility logic as it is.

A test should check that hideFooter leaves height 0 and that each show path restores WRAP_CONTENT. It should also check that neither path crashes before the view has layout params.